On the mood sing screen, the example-clip preview misbehaves around switching and resuming. If the user resumes playback while a new clip is still loading, after a clip failed, or after the preview was stopped, the screen tries to start a player that is not ready. It may then sit in a loading state or fail without explanation. A clip whose source cannot be set at all also fails silently. Resuming should only ever start a clip that has finished loading, and any failure to load should show the usual play-error state. The mood say screen needs the same behaviour.

Right now the no-argument startPreviewMediaPlayer() resumes whenever the player exists and isPlaying is false. It starts the progress loop on mDaemonLoopTask, calls loading() on the adapter holder, then calls start(). But isPlaying is also false while prepareAsync is still running, after an error, and after the player has been stopped. In those states MediaPlayer rejects start(), either by throwing or by raising an error. Because loading() and the progress loop are already running by then, the UI can get stuck showing loading. Separately, the URL variant wraps stop, reset, setDataSource and prepareAsync in a try whose catch is empty. Its doc comment openly says those failures show no error.

MediaPlayer has no public getter for its state, so isPlaying alone cannot tell "prepared but paused" apart from "not ready". I could catch IllegalStateException around start(), but that happens after loading() and the progress loop have already begun, and it does nothing for the case where start() simply errors. So I'll keep my own prepared flag, mPreviewPrepared. onPrepared sets it to true. Anything that leaves the prepared state sets it to false: just before reset() when switching clips, in the error listener, and at the top of stopPreviewMediaPlayer(). The resume path then requires the flag as well as isPlaying being false. I'm clearing the flag before reset() rather than after prepareAsync(), so that if setDataSource throws, the flag is already false and a later resume stays a no-op.

The case I must keep working is the one the onPrepared comment describes. A prepare can finish while the user has paused playback or the screen is in the background, which leaves the player prepared but silent, and a later resume is meant to start it. The flag becomes true in onPrepared no matter whether playback actually begins, so that resume still works. For the empty catch, calling playError() matches what the error listener already does, and I'll update the doc comment to say so. The null or empty URL path stays unchanged. MoodSayPresenter has the same resume check and the same empty catch, so it gets the same treatment with its own flag.

Tests should check several things. Resuming while a prepare is pending calls neither start() nor loading(). Resuming after onPrepared while paused does start playback. Resuming after an error or after stopPreviewMediaPlayer does nothing. A source that throws in setDataSource leads to playError().